The total search results list has several rendering and lifecycle problems. The second ad row, which sits near the map, is drawn at the filter ad's size instead of the map ad's size. After the result data is refreshed, the curation row keeps showing stale content. It also stays blank when its view holder is rebound. Separately, ad views are torn down whenever their row scrolls back onto the screen, so ads vanish while the user is still on the page. Ads should show at their intended sizes, curation content should stay current, and ads should only be cleaned up when the screen is going away.

Right now every VIEW_TYPE_AD row binds with adWidth and filterAdHeight, whatever its index. The ad at index 1 belongs next to the map and should use mapAdWidth and mapAdHeight. I'll branch on the index in the AD case. Index 1 gets the map dimensions and every other index keeps the filter dimensions. The existing fallback still applies, so an index past the end of adViewList binds a null AdView. Moving the size choice into a lookup table would also work, but there are only two cases, and a plain branch stays readable.

The curation row (VIEW_TYPE_UNKNOWN) calls bindSearch only inside the branch that builds the list, which runs when curationAdapter or curationRecyclerView is null. Any later bind of that holder, such as after recycling or for a new holder instance, leaves it empty. The data-reset path also clears the tab and map references but never the curation ones. That means new autoCompleteList data is never turned into a new curation list. I'll null both curation fields in that reset, next to the other nulling. Then I'll move bindSearch out of the build guard so it runs on every bind whenever autoCompleteList is non-null. The build still happens only when one of the curation fields is null. The assumption that query is non-null whenever autoCompleteList is present stays, and the comment should describe the new behaviour.

The ad lifecycle is backwards. onViewAttachedToWindow calls destroyAd on every AdViewHolder, so an ad is destroyed as soon as it becomes visible. Meanwhile onViewRecycled already checks whether the host Activity is destroyed or finishing, but its body is empty. I'll drop the destroy call from attach and put it inside that guard in onViewRecycled. Ads are then released only while the screen is shutting down, and normal scroll recycling keeps them alive. It still needs a check whether anything else relies on ads being destroyed at attach time.

Tests should confirm four things: the ad at index 1 binds at the map size and the others at the filter size; rebinding the curation holder calls bindSearch again; setting new data rebuilds the curation adapter; and destroyAd runs only on recycle while the Activity is finishing or destroyed, never on attach.